The two mixin methods on the HexPattern companion that deal with a nested "parent" compound read awkwardly. Each declares a separate local of the generic NBT element type, assigns it inside the if condition, and then casts it. The wanted outcome is simpler, more idiomatic code with no change in behaviour, so the mixin is easier to read and maintain.

Both the method that wraps deserialization and the method that rewrites the argument of `isPattern` do the same thing. They declare `class_2520 parent`, assign `nbt.method_10580("parent")` to it inside an `instanceof class_2487` check, and then cast it to `class_2487` in the branch. That assign-in-condition plus explicit cast is noisy. Pattern matching for instanceof binds a typed `class_2487 parent` directly, which drops both the cast and the separate declaration. Once nothing else references `class_2520`, its import can go as well. I still need to check that the project compiles at a Java level that supports this syntax. It probably does, since the file already uses `var`, but that only proves Java 10 or later, so the build settings need a look.

Behaviour has to stay identical. When "parent" is a compound, `original.call` gets it and the depth is still set from "level", or it is returned as the replacement argument. In every other case, including a missing key or a non-compound value, control goes to the existing else paths as before. No test should need to change. Existing tests covering nested and plain pattern NBT should still pass.